The audio hide task and its sibling screens mark selected items with bare numbers, 0 for selected and 8 for unselected, which are really Android view visibility values. Readers cannot tell what these mean. The selection checks should read clearly, and the behaviour should stay the same.

In HideAudioTask.run, an item is treated as selected when getCheckVisibility() returns 0. That 0 is the value of View.VISIBLE, because the same field drives the check mark's visibility. Elsewhere the code sets 0 in selectAll and 8 in deselectAll. Nothing here is broken. The literals just hide the meaning, and the next edit could easily pair a 0 check with some other "selected" value. I will compare against View.VISIBLE, which means importing android.view.View. I am not adding a separate boolean selection flag, because the visibility value already serves as the selection state all through the adapters, and a flag would need a wider rework.

The same swap has to happen in the places that set or read these values. That covers AudioListActivity's selectAll and deselectAll, the getStatus checks in DeleteTask, MoveTask and UnhideTask, and the setStatus calls and AudioItem construction in AudioHiddenActivity. The 16908332 menu id there becomes android.R.id.home. Since View.VISIBLE equals 0 and View.GONE equals 8, the compiled behaviour does not change. A test should check that only items set to VISIBLE get hidden and that GONE items are left alone.